Speech synthesis in SpeechPlayer is configured with a nonsensical audio stream type: it is set to "50", copied from the volume value. Synthesized speech should play on the normal media stream, so it follows the media volume and behaves predictably alongside other audio.

In SpeechPlayer the synthesizer gets its parameters one after another. Volume is set to "50", and SpeechConstant.STREAM_TYPE is also given "50", which looks like a copy-paste slip. Android stream types are small integer constants defined on AudioManager, and 50 is not one of them. What the engine does with that value is unclear. It may ignore it, fall back to a default, or route playback oddly, so the speech may not follow the volume the user expects.

I will pass String.valueOf(AudioManager.STREAM_MUSIC) rather than a hardcoded digit, so the intent is readable and tied to the platform constant. That also means importing android.media.AudioManager. The request_audio_focus parameter stays as it is. It is probably worth checking by hand that speech now follows the media volume keys and still takes audio focus as before.